The generated binding classes in com.sydatra.ui, including ActivityWebViewBinding, do not build cleanly. They use @NonNull and @Nullable without importing them, and they take their default binding component from BindingDefaults rather than the data binding library. The bindings should compile and get their default component from the standard androidx data binding source, so screens like the web view inflate and bind normally.

Right now ActivityWebViewBinding annotates its parameters and return values with @NonNull and @Nullable, but its imports start at android.view. Nothing brings those annotations in, so the class probably fails to compile. The convenience overloads are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one forwards to its deprecated component-taking sibling with BindingDefaults.getDefaultComponent(). That helper is probably not the right source for the default component. The data binding library already exposes DataBindingUtil.getDefaultComponent(), and the sibling binding classes need the same fix, so I'll follow that library API. I won't keep a local shim.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I'll point all three convenience overloads at DataBindingUtil.getDefaultComponent(), and update the comment that names the source of the component. The deprecated overloads still take an explicit component, and their signatures don't change. In sibling classes the deprecated bodies call oddly named ViewDataBinding methods such as r0 and n. This file's deprecated bodies still need a look for the same issue. A test should inflate and bind the web view layout through each convenience overload and check that a non-null binding of the right type comes back.